The file service calls `saveBytesToFile` with parameter names and callback shapes that no longer match the repository contract. The repository reports failures through a callback whose message may be null. As written, the file service does not compile. Downloading and opening files needs to work again, with a failure still producing a user-facing message.

The repository interface now names its parameters `byteArray`, `mimeType`, `outputFileName`, `success` and `onFail`, and `onFail` receives a nullable `String?`. FileService still passes `bytes`, `message` and `error` by name, so both call sites break: the download branch in the load path and the open path. I'll switch both to the new names and forward success messages unchanged. On failure I'll map a null message to an empty string with `orEmpty()` before calling our own `message` callback, since that callback takes a non-null `String`. Substituting a translated fallback would be an alternative. But the download branch's fallthrough comment says an error reported through the callback still counts as a normal return, so I'll keep the behaviour as direct forwarding.

Callers such as the calendar preview and paper overview view models probably also need to use the renamed FileService parameters. That still needs a check across the project. A test should cover two things. First, a null `onFail` message reaches the caller as an empty string. Second, a thrown exception still produces the "failed_to_load_file" translation.